The hit-testing and positioning code in VButton is cluttered with explicit (double) casts on values that are already doubles. The element's width and height come from getDouble(), and the arithmetic around them is already floating point, so the casts add nothing. They make the clickedOn distance logic hard to read and draw warnings from static analysis. The code should read cleanly without these casts, and button hit detection and placement must behave exactly as before.

In clickedOn, every use of ve.getElement().width.getDouble() and height.getDouble() is wrapped in a (double) cast before being divided by engine.getSheetWidth() or getSheetHeight(). The method's name says it already returns a double, so the cast is a no-op. It appears in the BUTTON_MOVE bounding-box check and in the edge-distance math for the left/right and top/bottom border buttons. Further down, in the BUTTON_MOVE branch of the positioning code, starty gets (double)height / 2 added to it. The line just above adds width / 2 to startx with no cast.

Removing the redundant casts on getDouble() results cannot change any value, since the expressions are already double. The starty case is different and needs care. If height were an int, dropping the cast would turn the division into integer division and lose half a unit on odd heights. Because startx += width / 2 sits right beside it uncast, I expect height and width share a declared type. If that type is double, the cast is redundant and removing it is safe. I still need to check how height is declared before I remove this one. If it turns out to be an int, the cast has to stay, or the change is no longer purely cosmetic. I also want to check the other files in this cleanup for the same pattern.

A test should pin down behaviour that must not move. For a given element size, sheet size and zoom, clickedOn should return the same distances for points inside and outside the move area and near each border. The computed x and y for a move button should match as well, with an odd height being the case most likely to expose a truncation mistake.